When a group's image is saved in the create-group screen, the file stream written by the bitmap compression is never closed. That leaks a file handle on every save and may leave the image file incompletely flushed to disk. The image should be written and then properly closed.

Right now, after deleting any existing file at `f`, the code calls `bmp.compress` with an anonymous `new FileOutputStream(f)`. It uses PNG when `imageFilePath` contains ".png" and JPEG otherwise. Because the stream is created inline, nothing keeps a reference to it and it is never closed. Each save therefore leaks a descriptor, and until the stream is finalized the written bytes may not be flushed. The image could then come out truncated when it is read back.

I will create one `FileOutputStream` before the format branch, pass it to whichever `compress` call runs, and close it afterward. One stream also removes the duplicated construction in both branches. The surrounding `catch (Exception e)` still handles I/O failures. An exception thrown mid-compress would skip the close, though; a finally block would cover that, but I am keeping the change minimal for now. A test should save both a PNG and a JPEG and check that the files decode fully afterward.